When someone changes their password from the profile screen and types the wrong current password, the app does not show the backend's own message ("Current password is incorrect"). It shows the text of the error object instead, something containing "ErrorResponse". Users should see the backend's message as written, so they can tell what went wrong and fix it.

ErrorResponse is a data class, so unless it overrides toString it prints as "ErrorResponse(...)" with its fields. Wherever the screen puts the error straight into a string, the user gets that dump and not the backend's message. The account screen probably does exactly that on a failed password change. I could change each call site to read `.message`, but the screens already treat the error object as the thing to show. Giving ErrorResponse a toString that returns `message.orEmpty()` fixes every such call site at once. The edge case is a null message, for example ErrorResponse.default, which carries no body. That now renders as an empty string, not as "null" and not as the class dump. Whether some screens should fall back to generic text in that case still needs a look.

The test in AccountTest should follow the real path a user takes. It signs in with an email and a phone number and opens MainActivity on the More tab through HeaderKeys.headerKeyB. It taps My Profile and starts the next activity through PhoneHost. It enters "wrong1" as the current password and "newpass1" as the new one, then clicks the save menu item. It waits with MenuHost.awaitText until "Current password is incorrect" appears. Finally it asserts that no visible text contains "ErrorResponse", which is exactly the regression this test exists to catch.